The file download coroutine no longer builds against the newer HTTP client library, and it still reads the user-agent value from its old name in the shared config. Downloads must compile again and keep working as before, sending the same User-Agent header.

Today the coroutine builds its request with `Conf.userAgent` as the User-Agent header. It reads the stream through `response.body()!!.byteStream()` in 100 KiB chunks and closes it with `response.body()!!.close()`. Under the newer client, probably OkHttp 4 on the Kotlin side, the response body is a property, and the old method-call form no longer compiles. The config value is also being renamed to the constant-style `Conf.USER_AGENT`. The other call sites in the project are moving to the readable client API names at the same time, for example `newCall`, `execute` and `isSuccessful`.

I switch to the `body` property instead of keeping a deprecated call form. I keep the `!!`, because the property is still nullable. The read loop, progress indexing and the `statusDone` result stay exactly as they are. The body is still closed only on the success path. That is outside this step, but it is worth a look later.

I should search for any other `Conf.userAgent` or `body()` uses in Kotlin files. A test should check two things: that the outgoing request carries the configured User-Agent, and that the written file matches the served bytes.